If the baby info screen is opened for a baby the server does not have, the load fails and a toast appears. Tapping the empty portrait afterwards can crash the app. It should do nothing. The browsing test should cover this case.

When BabyInfoActivity fails to load, mBaby is probably left null. The click handler for R.id.baby_portrait still builds an ImageViewer intent from mBaby.getUserId() and mBaby.getPortrait(). That gives a NullPointerException as soon as the user taps the placeholder portrait. The fix that fits the handler best is an early break when mBaby is null. It guards only the spot that needs the baby, and the rest of the switch stays as it is. Hiding or disabling the view would also touch the load path, and the guard is simpler.

In BrowsingTest, after the viewer part, I build a BabyInfoActivity with the known user's id and a BabyId of 9999. The test server probably has no baby with that id. The test waits for the app_load_failed toast, clicks baby_portrait, and asserts that no activity was started. That pins down both the failure toast and the now-inert portrait.